Across the game code, lighting modes on scene nodes are set with raw integers such as 0, 4 and 5. It is unclear which mode each one means, and the code is fragile if the engine's values change. Every call should say its intent by name.

In BikeGameObject, the gyro debug node is created with setLightCombineMode(0). The 0 is meant to switch lighting off for the debug geometry, but nothing at the call site says so. The same bare numbers show up elsewhere: 0 on HUD, spray, finish-line, label and particle debug nodes, 5 on GUI nodes, and 4 on list labels. Reading them means already knowing jME's LightState values.

I'll use the named LightState constants instead: OFF where 0 is used, REPLACE for 5, INHERIT for 4. Behaviour should stay the same as long as those constants equal the old literals, which is worth a quick check against the jME version in use. This file doesn't yet import com.jme.scene.state.LightState, so the import comes along with the change. Files that already import it need no new import. A test only has to confirm that the gyro debug node still renders unlit.